The session key cache can hand back the wrong key. Two different space/key pairs whose identifiers run together into the same text, such as space "a1" with key "23" and space "a12" with key "3", currently share one cache slot. A lookup for one pair can then return the other pair's cached session key, and deleting one pair drops the other's entry. Each (spaceId, keyId) pair should map to its own cache entry, so that lookups and deletes only ever affect the pair asked for.

Right now `getSessionKey` builds its cache key as plain `spaceId + keyId`. The put after the DB load, the remove of an expired entry, and the remove in the delete path all build it the same way. That string is ambiguous, because the border between the two IDs is lost. Whichever pair is cached first then answers lookups for any other pair that concatenates to the same text. I'll join the two parts with ':' instead. The comment already says put and both removes must build the key identically, so I'll change all three sites together and update the comment to describe the new form. The cache is in memory, so I don't expect old entries that need migrating. Still, I should check whether anything else reads `KMS_SESSION_KEY_CACHE` directly.

While I'm in the lookup, I'll replace the `containsKey` followed by `get` with a single `get` and a null check. The map has its own validity period. An entry could therefore probably lapse between the two calls, and `sessionKey.isExpired()` would then throw on null. Reading once avoids that. Treating null as a miss is fine because only keys loaded from the DB are ever put, and `getSessionKeyFromDb` throws rather than returning null. The expiry check, the stale-entry removal before the reload, and the remove-before-delete ordering all stay as they are.

A separator only removes the ambiguity if neither ID can itself contain ':'. I need to check what formats spaceId and keyId take. A test should cache keys for two pairs whose plain concatenations match, such as ("a1","23") and ("a12","3"), and confirm each lookup returns its own key. It should also confirm that deleting one pair leaves the other's entry in the cache.